The theme preview screen no longer builds because it still refers to the launcher's old member names for the shared preferences, the tile cell size and the folder-tile factory, which are being renamed across the project. The preview must compile and behave exactly as before against the new names. It should still open the shared preferences file itself when the launcher hasn't yet, cycle the ads counter, render folder tiles among the other tiles, and place the bottom icon with the same right margin. This matters because the preview is reachable from theme selection and the app cannot ship while it fails.

In onCreate, ThemePreview checks whether Launcher.prefs is null and, if so, opens the "com.lw.wp8Xlauncher" preferences file itself. It then reads STARTAPP_ADS_COUNT with a default of 1 and writes back 1 when it reads 2, or count+1 otherwise. Later, when it lays out the theme's tiles, it calls TileViews.createFolderTile for items of type "FOLDER". It also gives the bottom ImageView a right margin of Launcher.cellSize*3. All three of these names belong to other classes and are being renamed, so this file has to follow them.

The renames I'm tracking are Launcher.prefs to Launcher.preferences, Launcher.cellSize to Launcher.tileMargin, and the folder factory to TileViews.createTileLayout. Other code already sizes tiles as spanX * Launcher.tileMargin, so tileMargin is the per-cell unit, and tileMargin*3 should keep the same three-cell offset. I still need to confirm that TileViews.createTileLayout accepts a FolderItem and returns the same folder view the old factory did. That matters because TileUtils has its own createTileLayout with a different signature, and the layout5 line in this same method already uses that one. Mixing the two up would compile to the wrong overload, or fail to compile.

I'm keeping this to a straight rename rather than going through a local accessor or a TileUtils-held preferences field. TileUtils does declare a static preferences field, but ThemePreview relies on the launcher's field being filled so that the Launcher sees the same instance later. Pointing it at a different holder would change that sharing. For the same reason, the null check, the preferences file name, the counter keys and the counter's values stay exactly as they are.

Any other callers of the old names in files I haven't touched yet need a project-wide search. A test should open the preview with Launcher.preferences null and check that it becomes non-null. It should then check that STARTAPP_ADS_COUNT goes to 2 from the absent default of 1 and back to 1 on the next open. It should also confirm that a FOLDER item renders a folder tile, and that the icon's right margin equals three times tileMargin.